Audio that is not cached should stream from the same server that images use. Today it builds its network address from a separate base-URL field on `ImageLoader`. Images use `ImageLoader.baseUrl`, which the application sets at start. If the two drift apart, audio and images can come from different servers.

`AudioPlayer` first looks for a cached file at `StoragePaths.APP_DIR + audioUrl`. It plays that file only if it exists and is non-empty. Otherwise it streams `ImageLoader.BASE_URL + audioUrl` through `setDataSource` and prepares asynchronously. `ImageLoader` now exposes a mutable `baseUrl` that ends in "/" and is set by the application at start, and `PhotoView` already concatenates thumbnails onto `baseUrl`. Audio should read that same field, so a server configured at runtime covers audio as well as images. I also update the comment that names the base, so it matches.

I considered routing through `ImageLoader.resolveUrl`, but it changes behaviour. Keys containing "://" pass through unchanged, and a leading "/" becomes a file URI. Plain concatenation keeps audio exactly as it is, and the no-separator rule still holds.

Any other users of `BASE_URL` still need a look. A test should set `baseUrl` and check three things: an uncached or empty file streams from `baseUrl + audioUrl`, and a cached non-empty file plays locally.